The GetLaunchImageResponseOrBuilder interface refers to the nested launch-image types by binary names containing '$'. Java source cannot resolve those names, so the interface and the code around it fail to compile. It should name the nested types in a form the compiler accepts.

Today the interface declares getLaunchImageListList, getLaunchImageList, getLaunchImageListOrBuilderList and getLaunchImageListOrBuilder. It types them with GetLaunchImageResponse$LaunchImageInfoUnit and GetLaunchImageResponse$LaunchImageInfoUnitOrBuilder. Those are binary class names, not source names. javac looks for a top-level type literally called that and finds none. The same pattern runs through the message class, with GeneratedMessage$Builder, UnknownFieldSet$Builder and BaseResponse$Builder, and through sibling messages such as GetMsgsFromIdsRequest. So this file is one part of a wider cleanup.

I could flatten the nested types into top-level classes that happen to carry '$' in their names, but that would fight the protobuf layout. It is better to use dotted nested references such as GetLaunchImageResponse.LaunchImageInfoUnit. The method signatures and count accessor keep their names and arities. I still need to check that GetLaunchImageResponse actually declares LaunchImageInfoUnit and LaunchImageInfoUnitOrBuilder as nested members. The real test is a clean compile of the whole module.